In LoveAnims, the layout rule that centres the mainfront square inside its parent is added with a bare -1, and a comment is needed to explain that the number means "true". The code should state its intent directly so readers don't have to decode magic numbers. How the view looks and where it sits must not change.

The code builds a RelativeLayout.LayoutParams of screenWidth by screenWidth for mainfront, the centred square that most bitmaps are scaled to. It then calls addRule with CENTER_IN_PARENT and the literal -1, and a comment above explains that -1 is RelativeLayout.TRUE. The number is correct, but the reader only learns its meaning from the comment. Using the framework constant RelativeLayout.TRUE makes the meaning clear in the code itself, and the comment becomes redundant, so I'll drop it. I could keep the literal and leave the comment in place, but then the comment could drift from the code, and the constant says the same thing without needing one.

RelativeLayout.TRUE is -1, so the rule's value stays the same and the layout does not move. The single-argument addRule overload would also work, but passing the explicit constant keeps the call's shape. Other parts of the code are getting similar readability renames (canvasView, array, ban), but nothing in this spot depends on them. A test only needs to confirm that mainfront's params still include CENTER_IN_PARENT with RelativeLayout.TRUE and a size of screenWidth on both sides.